The load-timeout task that clears an ad's loading flag takes a numeric mode argument that callers fill with arbitrary values (10 for the interstitial, 1 for the native loader). It only adds noise. The timeout should be built from just the ad it resets.

ResetLoadingTask has two constructors, one taking a NativeAdLoader and one taking an AdmobInterstitial, and each also takes an int mode that it stores in a public field. The target is already fixed by which constructor runs: the other reference stays null. So run() probably chooses its branch from which reference is set and never reads mode. The callers pass unexplained literals: AdManager uses 10 and NativeAdLoader uses 1. I'll confirm that nothing else reads the mode field before I drop it and the argument. I'll also drop the redundant super() call. I'm not keeping mode as a branch selector, because a second source of truth could disagree with the constructor that was actually used.

The callers have to change with it: the interstitial load in AdManager, the posted timeout in NativeAdLoader, and loadTimeoutFreesTheLoader in AdsTest. That test should still show that running the task clears loading on both an interstitial and a native loader. While I'm in AdManager and NativeAdLoader, I'll tidy the surrounding leftovers: single-use locals, a needless AtomicInteger around the impression count, and unclear names such as varfloat and a listener parameter called appUtils.